After a plan is added, the success callback shows "添加成功", sends the success broadcast and resets the add button's label to "做计划". It reaches that button as `addButton`, but the activity's field is now `add`, so it no longer builds. The behaviour should stay the same.

Today `PlanDetailSuccessCallback.onResponse` does three things: it shows the "添加成功" toast, calls `activity.sendSuccessBroadcast()`, and sets the button text back to "做计划" through `activity.addButton`. The response body is never read. The activity's button field is being named `add`, probably so that it matches its view id for view binding, as `ReplyLikeCallback` is also being pointed at `timeText`. So the callback must follow the new name.

I only change the field reference and make the class comment say "the add button" rather than naming a field. I don't add a getter or any indirection. The callback already reaches into the activity's package-level fields, and this is a rename, not a change of design. The toast, the broadcast and the label text stay as they are. I still need to check the activity and any other callers that refer to `addButton`. A test should check that a successful response still sets the button text to "做计划" and still sends the broadcast.